The GPS track colour PID editor talks to the native layer through MainActivity.JniCall using bare integer selectors in the 740–756 range. Nothing in the code says which number reads or writes which field, and the numbering is easy to confuse: the value getters sit just before the matching colour getters. The same selectors also appear elsewhere, for example in the main Settings screen. I want these calls to say what they do, with one shared definition per selector across the app, and with no change at all to what the screen reads from or writes to the native side.

Right now each private wrapper in SettingsGpsEditPidActivity, from JniGetGpsPid through JniSetGpsMaxValue, passes a literal integer to MainActivity.JniCall and casts the result to String, String[], Integer or Double. The getters use 740 to 748 and the setters use 749 to 756. The order is not obvious. Min value is 743 but min colour is 744, mid value is 745 and mid colour is 746, and the setters follow the same value-then-colour order. PID and units are at the start of the getter range (740, 741) but at the end of the setter range (755, 756). Swapping two of these would still compile and run, so a mix-up like that is hard to spot.

The selectors are not private to this screen. The Settings activity calls 740 directly to show the current GPS track PID, and the alarm and auto-logging editors use the parallel 700 and 720 blocks. So the names belong in one shared place, JniCallObject, rather than in a private constant block in each activity. Local constants would copy the same numbers into several files, and those copies could drift apart. An enum would read better, but it would change the JniCall signature and whatever dispatch sits behind it. I want to avoid that for what should be a pure renaming.

In this file, each literal becomes the matching JniCallObject constant. I am using names that follow the pattern the alarm and auto-logging editors use: METHOD_GPS_GET_PID, METHOD_GPS_GET_PID_UNITS, METHOD_GPS_GET_PID_UNIT_ARRAY, the MINVALUE/MINCOLOR, MIDVALUE/MIDCOLOR and MAXVALUE/MAXCOLOR getters, and their SET counterparts. The casts, the argument arrays and the wrapper signatures stay exactly as they are. That includes JniGetGpsPidUnitsArray still passing m_pidName, so the unit list still depends on the PID name being loaded first. The one real risk is a mis-paired name, such as MINCOLOR pointing at 743 instead of 744. So I will check each constant's value against the literal it replaces instead of trusting the pattern.

Other places need changes as well. JniCallObject must define every constant with the value used today. Settings needs its 740, 720 and 700 calls switched to the same names, along with its other raw selectors such as 28, 30, 40, 41 and 51, so nothing keeps a stray literal. The alarm and auto-logging editors get the same treatment, which keeps the naming consistent. I also need to check the native-side dispatch. If it has its own numbering, it must still agree with these values, because the integers themselves are not changing.

The class comment above the wrappers still says the value "is read with 743 and written with 749". Those numbers remain correct as long as the constants keep those values. Still, the comment could be reworded in terms of the names, which needs a look so it does not go stale later.

A test should fix the mapping in place. It should assert that each GPS constant equals the integer previously used at its call site: 740 to 748 for the getters and 749 to 756 for the setters. It should do the same for the alarm, auto-logging and settings selectors. Beyond that, the edit screen should behave identically. Opening it should show the same PID, units, colours and thresholds, and saving should write each field back to the same slot it did before.